The software update screen builds its three dialogs (install confirmation, update started, update failed) through an opaque builder whose methods have single-letter names such as G, P, J, C and x. Nobody can tell from reading it what each dialog sets. Other screens are moving to the standard Material alert dialog, so this screen is now the odd one out.

The update screen should use the same Material dialogs as the rest of the app. Each dialog should keep exactly the text, buttons, non-cancelable behaviour and actions it has today.

Today `SoftwareUpdatesController` creates dialogs with `b_2(this@SoftwareUpdatesController).apply { ... }.x()`. The method names are unclear. Sibling screens are going through the same migration, and from their mapping I read `G` as set message, `T` as set title, `P` as positive button, `J` as negative button, `C(false)` as not cancelable, and `x()` as show. The install button opens a non-cancelable confirmation with a confirm button that calls `installUpdate()` and a cancel button with no listener. A SUCCEEDED status shows a non-cancelable "update started" dialog. Its OK button starts `MainActivity` with the CLEAR_TOP/SINGLE_TOP intent and finishes this activity. A FAILED status shows a titled error dialog with a plain OK button. Every other status does nothing.

I'm replacing each call one for one with `MaterialAlertDialogBuilder`, using its readable setters, and ending with `show()`. The other screens being migrated take this same route. A local helper that hides the builder again would just bring back the readability problem I'm removing. The `apply` blocks stay as they are, so the lambdas still see `this@SoftwareUpdatesController` for the intent and `finish()`.

The button roles need care. In the week schedule fragment, a `J` call becomes `setNegativeButton`. I'll check that every `J` here is also really a negative button and every `P` a positive one, so that no button moves sides. `setCancelable(false)` must stay on the confirmation and both result dialogs. Otherwise a back press could dismiss the confirmation without a choice, or skip the success navigation.

Two other edits belong to this file. The `Logger` import moves from `ua.Logger` to `logging.Logger`, the package the sound detector screen already imports it from. The call to `createZentarixNetworkSdk` loses its `this` argument. That probably follows a signature change to that function elsewhere, so I need to check its declaration and its other callers before I drop the argument. The comment that `newVersion` is non-null when a confirmed install reaches that point still holds, because the dialog change leaves the state flow alone.

A test should cover these cases. Tapping update shows a dialog with the confirmation message, confirm and cancel buttons, and no dismissal on back or outside touch. Confirm triggers the install, and cancel does not. When the call reports SUCCEEDED, the "update started" dialog appears, and its OK button lands on `MainActivity` and finishes the screen. When it reports FAILED, the error title and "update failed" message appear with a single OK button. Any other status shows no dialog.